Two problems with in-game chat. A long message that wraps onto several lines can lose its final characters on screen. A message that fails to send is thrown away, so the player has to type it all over again. Wrapped messages should show in full, and a failed message should stay ready for Enter to resend.

MessageScreen guesses how many lines a message needs by dividing the text width by the usable width and adding one. Lines break between characters, though, so each one falls a little short of the full width. The text can need one line more than the guess, and the loop stops with characters still left over. I'll grow the lines array by one when the last planned line is done but start is still before text.length(), copying what has been filled so far. Padding the guess up front would leave empty lines in the array, so growing it is cleaner. MessageThread clears message and messageReady whenever sendingMessage is set, even after a failure. It should keep them when messageScreen.failed is true.

The test in JobsTest sends "Good game: thanks for the" and joins the lines from last to first. It checks that the result ends with the whole "alice: " text. Then it types "Rematch?", stops the server, waits for "Connection failed. Try again." and presses FIRE. It asserts that message and messageReady are both still set.